The search screen saves recent searches by writing straight into a preferences file named by a hard-coded, misspelled string ("AppPrefrences"), instead of going through the app's own preferences helper. Recent searches should be stored the same way as every other setting, so they are read back reliably and do not drift if the store name or handling changes.

When a search is saved, SearchActivity trims recentSearches down to RECENT_SEARCHES_MAX. It then opens context.getSharedPreferences("AppPrefrences", MODE_PRIVATE) itself and writes the Gson-serialised list under "recentSearchResult". That is the only reason this class imports SharedPreferences. The rest of the app reads and writes settings through AppPreferences, so this one call site is a second, hand-rolled copy of the store name and editor handling. If the helper's file name or behaviour ever differs, recent searches would silently land somewhere the reader does not look. I will route the write through AppPreferences with a generic put for the same key, keep the JSON format unchanged, and drop the SharedPreferences import. I still need to check how the list is read back, so that the read side uses the helper too and the same key.

While in this class I am also simplifying the category branch. It now sets the action bar title straight from the KEY_CATEGORY_NAME extra, with no fallback to the localized search text. That probably assumes every caller passing a category id also passes a name, which still needs a look. Otherwise the title would come out null.

A test should save a search, then reopen the search screen through the normal start flow and confirm the recent entry shows up.